Installs upgraded from an older version (0.9.3 in the test) can carry a saved branch with id and region but zero coordinates, since that version stored none. After the upgrade flow runs, those coordinates should be filled in with real values. Otherwise location-based features stay wrong.

The upgrade test already sets the stored app version to 0.9.3 and expects launch to route to UpgradeActivity. It then checks that the contractor profile map reports major version 1 and minor version 0, and that a PUT to the userinfo endpoint was sent. It never sets up a saved branch, though. That leaves out a real case from such installs: a branch kept as id "101", region "SW", with latitude and longitude both 0. If the upgrade leaves those zeros in place, later code probably sees the branch as sitting at 0,0.

I'll seed that state with saveMyBranchLocation before launch. After the existing version checks, I'll use Await.until to wait for my_branch_lat in getMyBranchInfoMap to be a Double other than 0. Polling matters because the lookup is probably asynchronous against the test server. Keeping the same branch id is a choice for the upgrade code, so the test pins only a non-zero latitude, not an exact one. The upgrade path itself still needs a look, so it re-resolves the branch when stored coordinates are missing.